AppSettings has several alias methods that all return the same folders. cacheRoot, getStorageRoot, getBaseDir and getAppFilesDir return the cache root. getCacheDir and cacheDir return the tile cache folder. Callers pick names at random, so it is hard to tell which folder a call site means. Each folder should have exactly one accessor.

Right now getCacheRoot resolves the configured path, falling back to the external files dir or filesDir. Four wrappers just forward to it: cacheRoot, getStorageRoot, getBaseDir and getAppFilesDir. getTileCacheRoot appends "tilecache", and getCacheDir and cacheDir forward to that. The name getCacheDir is especially misleading, because it reads like the cache root while it actually returns the tile folder. I'll delete all six aliases and keep getCacheRoot and getTileCacheRoot as the two canonical names. Keeping the aliases as deprecated wrappers would leave the confusion in place, and the callers are all in-app code I can update directly.

Every caller has to switch over: MapBackgroundJob, DistributionFetcher, MultiCaseLambda2, CacheListViewModel, BrowseMapsforgeMapsFragmentActivity, AnimatedMapViewFragment, SystemCheckActivity, and probably others I still need to grep for. Each call must map to the folder it used to get. That means getCacheDir and cacheDir become getTileCacheRoot, and the other four become getCacheRoot. Behaviour should not change at all. The project compiling is the main check that nothing still uses the old names. A test could pin that getTileCacheRoot equals getCacheRoot plus "tilecache".